On a dedicated server, the mod's late registration of the velnormite block and items calls client-only render registration, which a server has no classes for. The mod should load on a server, registering those blocks and items and skipping only their client models. A test should cover this.

Today the post-init step in _Blocks calls registerRender on the velnormite block item directly. SItems likewise renders the velnormite diamond, tools and armour unconditionally, because those items may be added after clientInit has already walked the list. On a dedicated server those calls reach client code. I gate both sites on FMLCommonHandler.instance().getSide() == Side.CLIENT. Registration into GameRegistry still happens on both sides. Only the model registration is skipped. I keep the calls where they are rather than moving them into clientInit, since the ordering problem that put them there still holds.

For the test, a server-side class loads VenomMod and StuffMod with Side.SERVER. It asserts that velnormiteBlock is in GameRegistry.BLOCKS and that velnormiteSword resolves by its registry name. ModTestBase.newWorld currently always sets Minecraft's player, which would touch a client class in that test. So it sets the player only when Loader.side() is CLIENT, and its class comment says the client's player exists only on the client side.